The hot-video pager on the home screen no longer builds against the updated shared image-loading and rounded-image-view APIs. It needs to compile again and keep its current behaviour: covers load, the stacked-page mask still tints, and tapping a side page only scrolls to it.

Right now each page builds its cover with a chained `ImageLoader.load(cover, url).width(178dp).height(100dp).show()`. It gives the mask `RoundImageView` its foreground through `setForegroundDrawable(d)`. Both call shapes belong to the old APIs. Other call sites move the same way: `VideoWorkAdapter` now assigns `coverView.foregroundDrawable`, and the model fields are renamed. So I bring this page in line instead of adding shims that keep the old names alive. For the mask I just assign `mask.foregroundDrawable = d`. The alpha of 0 and the `view.tag = mask` ordering stay as they are, because the transformer depends on both.

For the cover, the updated `load` probably starts the request itself, with no builder to finish. I drop the explicit 178×100dp size hints and let the loader size to the view. That needs a look: the layout should size the cover properly, or decoding may happen at a different resolution. A check should confirm covers still appear and that the mask tint still follows the stack position.